MainActivity relies on bare numeric literals: an SDK level check in restartApp and the sync "type" extra passed to SyncService. Readers cannot tell what 8 or 0 mean without looking elsewhere, and a renumbered sync type would break silently. Replace these magic numbers with named, self-describing values and keep the behaviour exactly as it is.

In restartApp the code compares Build.VERSION.SDK_INT against 8 to choose between ActivityManager.restartPackage and a ProcessKiller thread. Level 8 is Froyo, so Build.VERSION_CODES.FROYO says the same thing and keeps the strict less-than comparison. In two places, the resume path and the later sync check, MainActivity starts SyncService with putExtra("type", 0) when "contact_synced" is false and no sync has been requested yet. Zero probably means the first full contact sync, so I want to refer to it as SyncService.TYPE_FIRST_SYNC. That keeps the meaning next to the service that interprets it, which is better than a private constant here that could drift from it.

This is part of a wider cleanup. SettingActivity's type 7 becomes SyncService.TYPE_UPLOAD_SYNC, the SDK 18 checks in the NFC and EasyConn screens use JELLY_BEAN_MR2, and raw Intent flags, Toast durations and request codes get their framework or class constants. SyncService has to declare TYPE_FIRST_SYNC as 0 and TYPE_UPLOAD_SYNC as 7, or existing dispatch changes. A test should check that the first-sync intent still carries type 0 and that the restart branch is taken for the same API levels as before.